Null checks in the quality selector constructor, and in several other classes, go through an unclear helper whose name says nothing about what it does. Readers cannot tell that these calls are null checks. They should use the standard, clearly named null-check utilities so the intent is obvious and the code is easier to maintain.

In the AbstractQualitySelector constructor, defaultQuality, player and trackSelector are each passed to MotionButton1.INotificationSideChannelDefault before being assigned to fields. The name hides what the call does. From its use elsewhere it is a not-null assertion. Other classes have the same pattern: the single-argument form guards values, a two-argument form with an empty message guards parameters, and MotionButton1.INotificationSideChannel guards expression results. I'm mapping each form to its clearly named counterpart in kotlin.jvm.internal.Intrinsics. Here that is checkNotNull for all three constructor arguments, and I'm swapping the import.

Behaviour should stay the same: a null argument still throws before any field is set, and non-null values pass through. The same swap is needed in every other class that uses the helper. After that, I need to check whether MotionButton1 still has users. A test should pin down that passing null for any of the three arguments throws, and that valid arguments construct normally.